Tab selection callbacks are split across two different interfaces, one in a tabbar package and one in a tablayout package, and their method names differ. The send-red-bag dialog and other tab hosts should all use one shared tab selection listener in the tab package, so behaviour stays the same everywhere and there is a single contract to maintain.

SendRedBagDialog already imports TabEntity from the tab package, but it takes TabSelectListener from tabbar and overrides onTabSelected. Another class imports its TabSelectListener from tablayout. That means two copies of the same idea exist. I am consolidating on tab.TabSelectListener, whose callback is onTabSelect, so the dialog needs both the new import and the renamed override. Inside the override, the when(position) block stays as it is. The roomTabIndex branch still sets tvTips to tips_send_normal_room_red_bag, and positions that match no branch are still ignored.

I am keeping the shared interface in the tab package rather than keeping either of the old ones, because the tab entities already live there. Other places also need a look: every implementer of the old listeners has to switch over, and so does the tab view that calls the listener, presumably stlSendRedBag's type. Otherwise the override will not compile or will never be called. A test should select each tab and check that the tips text, send type and top image change together.